The drawing question's picture menu, which opens from the upload button, has no test that checks what its buttons say. Its labels could change or disappear unnoticed. The test should confirm that the menu shows take photo, choose from album and cancel, in that order.

Today the test in QuestionTypesTest gets the PaintExpressionFragment, clicks image_up_load, and waits with AppTestSupport.settle(500). It then goes straight to the latest dialog, clicks text_choose_photo and expects the image selector intent. That checks that the album button works. It never checks what the menu shows, so a missing or renamed label would pass.

Right after the settle, before the click, I want one assertion on the visible text of the dialog's window decor view. AppTestSupport.texts gives the texts in order with a "|" after each, and I expect "拍照|从相册选择|取消|". One string comparison pins both the wording and the order, and a trailing separator catches an extra or missing button. The check has to run before the click, because clicking may dismiss the dialog. No production code changes.